In the add-account form, the IMAP and SMTP server fields are wired to the wrong settings. Typing an IMAP port changes the SMTP port, and typing an SMTP port changes the IMAP port. Choosing a connection security or editing a port also flips unrelated options: "save to sent", OAuth, "allow insecure" and "custom SMTP". Each field should update only its own server's port and security. The security guess from a port should respect whether the user already picked a security by hand. Without this, users end up saving accounts with mixed-up server settings.

In StateTransform, the handler cases for the account form are crossed. Case 9, the IMAP port, stores the value into model.smtpPort. It resolves the IMAP security using saveToSent as the "user chose this" flag, and writes the blank check into allowInsecure. Case 6, the SMTP port, stores into model.imapPort, uses useOAuth as its flag and writes useCustomSmtp. The security cases 10 and 7 cast the input to Recipient rather than a security type, and set saveToSent and useOAuth to TRUE. So each edit leaks into the other server and into options that have nothing to do with connection security.

I want each case to touch only its own server's state. Case 9 writes imapPort and case 6 writes smtpPort. The security cases cast to ConnectionSecurity and set their own imapSecurityEdited or smtpSecurityEdited flag. The port cases keep their order: store the port, then derive the security through AccountFormHelpers.securityFromPort. That helper takes the current security, that server's edited flag and the new port. The result goes back into the same server's security. The not-blank result goes to imapPortEdited or smtpPortEdited.

I could have swapped only the port targets. That would still leave the security flags piggybacking on saveToSent and useOAuth, which is the deeper cause. The model needs these per-server edited flags as MutableState, and securityFromPort has to exist with that argument order; both still need a look. A whitespace-only port counts as blank, so its edited flag goes false. A test should check four things. Typing an IMAP port changes imapPort and leaves smtpPort alone. Picking a security leaves saveToSent, useOAuth, allowInsecure and useCustomSmtp unchanged. A manually chosen security survives a later port edit if the helper honours the flag. A blank port clears the port-edited flag.